The comments in the ad-id lookup class, and in similar helpers around it, mostly repeat what the code already says: which keys share a value, that page ids are Strings, how static initialisation orders itself. They also state details such as a key count that drift whenever an entry changes. I want these classes left with only short, durable documentation, with every mapping and runtime behaviour exactly as it is today.

MbrandManager fills three static maps in one static block. listSiteId is initialised at its declaration. listPageId and listFormatId are blank finals assigned inside the block. The lookups are plain string keys, either class-like names or names prefixed with "Ouverture.", plus bare "Ouverture". The current comments narrate things a reader sees in the put calls: bare "Ouverture" maps to page "514200" while the others use "514201", "Ouverture" keys use format 29543 and plain keys 29542, and page ids are Strings. The class javadoc also claims all three maps share a fixed number of keys. That is exactly the sort of claim that goes stale when someone adds a screen, and nothing enforces it. I'm cutting those comments and keeping only the brief description of key shapes in the class javadoc. The field-level notes about unboxing and static init order also go, because they are general Java behaviour, not something specific to this class.

No code in this class changes, so behaviour must be identical. The same cleanup runs through the neighbouring helpers. There, the one worthwhile code change is swapping bare magic numbers for the names they stand for, such as Context.MODE_PRIVATE for mode 0. Those are equal values, so that swap changes nothing either. A test only needs to pin the map contents: "Ouverture" gives "514200" and 29543, ActivitySujets gives "514201" and 29542. That way, trimming comments can't hide an accidental edit to an entry.